The teacher list screen gets the user's search text from the host activity's `handleBackPress()`. That name says it handles the back button, not that it returns what the user typed. The fragment also stores the value as an "industry name" even though it is the search keyword. This makes the loading, refresh and empty-state code hard to follow, and it risks back-button behaviour running whenever teachers are loaded. Loading should simply read the current search keyword. Requests, the "no speakers about …" message and the result bar should keep working as they do now.

Right now the fragment fills `industryName` by calling `TeacherListActivity.instance.handleBackPress()` in three places: when the view is set up, on every pull-to-refresh, and in the method that takes a new `industryId` and starts a fresh load. The value goes to `presenter.loadTeachers(...)` together with `industryId`. The `showTeachers` callback uses it to decide two things. One is whether the empty view names the term and offers the "直接反馈" feedback action. The other is whether the result bar shows `getTotal()` and `totalCount` is set.

There are two problems. The value is what the user searched for, not an industry name, so the field name and the comments describe the wrong thing. The bigger problem is that a method named for back-press handling is being used as a getter. I have not confirmed it only returns a string. If it clears the search box, changes state or does other back-navigation work, then every load and refresh sets that off. I want the fragment to ask the activity for the keyword directly, through an accessor whose name says what it returns. I expect `TeacherListActivity` already has `getSearchKeyword()`, since nothing else needs to change for this. I still need to check that it returns the same text `handleBackPress()` returned, including null or empty when nothing was typed.

I am choosing a plain rename plus the accessor swap over something bigger. One bigger option is passing the keyword in through fragment arguments. That would not work with the pull-refresh path, which has to re-read the current text each time. It would also change how the fragment is built. Keeping the read on `TeacherListActivity.instance` keeps the current timing. The static `instance` still has to be set whenever this fragment is shown, and I will leave that comment in place. I am renaming the field to `searchKeyword` and updating the field doc and inline comments to match, so the empty-view and result-bar conditions say what they actually check.

Some behaviour has to stay exactly as it is. Load-more uses the cached field and does not re-read it. That means paging keeps the keyword from the last full load even if the user has typed something new since. I am keeping that, because re-reading there could mix results from different searches in one list. `totalCount` stays -1 until the first response, then becomes the server total or 0. When the keyword is empty, the empty view takes the other branch and the result bar stays hidden. The feedback action still passes `totalCount` to `MyFeedBackActivity`.

The `TextUtils.isEmpty` checks already handle a null keyword, so a null from the accessor is fine. I will also look for any other callers of `handleBackPress()` that use it as a getter. If this fragment was the only one, the activity's back handling might need a look separately. That is not part of this work.

A test should stub the activity's keyword and check several things. `loadTeachers` should get that keyword and the current `industryId` on the initial load and on refresh. Load-more should reuse the cached keyword. The empty view text should include the keyword when one is set. The result bar should appear only for a non-empty list with a non-empty keyword, and otherwise stay hidden. It should also confirm that loading teachers no longer runs any back-navigation side effects.